The API callbacks report failures through `ApiListener.onError2`, an unclear name that sits apart from the listener's other callbacks such as `onSessionExpired` and `onComplete`. Every callback should report errors through the plainly named `onError` instead. Messages and cancellation behaviour stay as they are today.

Today `MultiListCallback` calls `handler.onError2` in five places: on transport failure with the network message, on a null body with the unexpected-response message, with the body's own message for a non-success code that isn't session expiry, and with the server error message in both else-branches. After each of those calls it calls `call.cancel()`. The same pattern runs through `CompletionCallback`, `ResourceDetailCallback`, `DirectoryListCallback`, `ProductDetailCallback`, `SettingsFetchCallback`, `ConfigCallback` and `BlogSaveCallback`. I could keep `onError2` as an alias, but leaving two names would only keep the confusion. I'll rename the calls everywhere and leave the arguments and the cancel calls untouched.

I still need to check that `ApiListener` declares `onError(String)` with the same contract, and that every implementer handles it. I also need to look for any other caller of `onError2` before that name goes away. A test should pin down that each failure path of `MultiListCallback` calls `onError` with the exact constant or body message and then cancels the call. It should also check that session expiry still calls `onSessionExpired` and not `onError`.